The withdrawal submit task is hard to read because its local names don't match what they hold. The variable called `accountId` actually holds the account's `expires` value. The signature source text is called `encode`. The digest sent as the `token` parameter is called `code`, so the JSON response code ends up as `code2`. The signed values have to match the query values exactly, so a misleading name invites someone to "fix" it by putting in the real account id, which would break withdrawals. I want the names to say what each value is, with no change to the request or how the response is handled.

Today the run method reads `UserManager.getInstance().getAccount().expires` into a local named `accountId`. The comment above it already has to explain that this value goes out under "expires". The session key goes under "uid". The builder holding the sorted fields (alipay_account, expires, fee, t, uid) is `encode`. The result of `SignHelper.digestAppended` is `code`, and it is sent as "token". Because `code` is taken, the integer read from the response's "code" field is `code2`. None of this is wrong at runtime, but each name points the reader at the wrong thing.

I'm only renaming. `accountId` becomes `expires`, because that is the field it is read from and the key it is sent under. `encode` becomes `signText`, since it is the text being signed and not an encoded form of anything. `code` becomes `token`, after the query key it fills. Once that name is free, `code2` can become plain `code`, which matches how sibling loaders name the response code. I'm leaving `res` as it is because `result` is already used in this scope for the `ActionResult`. I also don't want to restructure the builder calls or merge the signed and query orders. The comment says the two orders differ, so that stays untouched.

The main risk is a missed reference. `expires` is used twice, once in the signature text and once in the query. `token` is used once, in the query, right before "t". Both uses of each have to switch together. I still need to check that `token` and `expires` don't shadow a field or a parameter elsewhere in the class. The same naming cleanup is going into other loaders that use leftovers like `q`, `resp2`, `result2` and `jSONObject2`. I'll keep the names consistent across them, using `query`, `response` or `resp`, and `json`.

A test should pin down that the query string and the value passed to `digestAppended` are byte-identical before and after, for a fixed alipay account, fee, session key, expires value and timestamp. Since `t` comes from `System.currentTimeMillis()`, that probably needs a controllable clock or a comparison that allows for the time value. The test should also check that a response with code 0 and a "data" field still yields `ActionResult(0)`, and that any other code still takes the "msg" path.